When reading a server response body fails with an IOException, the business tools presenter only prints the stack trace. The screen then gets no feedback and can sit in a loading or half-filled state. Read failures should surface to the user the same way other failures do: a network error for most requests, and the empty-menu state for the menu request.

In the presenter's response handlers, each successful-code branch reads the body inside a try block, and the catch for IOException only calls e.printStackTrace(). A 401 goes to tokenLose(), but a read failure calls nothing on mIBusinessToolsView. The menu handler even carries a comment saying that neither hideMenus nor showMenusEmpty is called in that case. So the view never learns the request ended, and it probably keeps showing a spinner or stale content.

I'll call showNetworkError() in the three catch blocks whose handlers branch on 401. For the menu handler, I'll call showMenusEmpty(), because that is what the empty-result path already does, and I'll update the comment to match. I won't swallow the exception more broadly or add a new view method, since showNetworkError and showMenusEmpty already exist on the view interface. A test should feed each handler a successful response whose body throws IOException on read. It should check that showNetworkError is called once, or showMenusEmpty for the menu request, and that tokenLose is not called.